The station XML export code is hard to read and maintain. Local variables carry meaningless names such as query, query2, str, strArr, i and columnIndex2. In exportStation, one parameter is reused partway through: it starts as the station id and later holds the SQL selection, and only a comment makes this clear. Rename the parameters and locals so each one says what it holds, and give every variable a single purpose. Export behaviour must stay exactly the same: the same queries, the same selection strings and the same XML output.

Two methods in this exporter run nearly the same logic. The bulk export queries DataContract.stationsUri, ordered by "poradi ASC", and walks that cursor. For each station row it reads the name, the basin id and the station id. It then builds a selection against StavyVodyContract.stationLevelsUri. When the basin id is -1, the selection matches only "stavvody.id_stanice = ?". Otherwise it also adds "stanice.id_povodi = ?" with the basin id as a string. If the second cursor is non-null, it is passed to writeStationEntries and closed. exportStation does the same for a single station that the caller supplies. Both produce correct output. The problem is that names like query, query2, str, strArr, i, columnIndex2 and columnIndex3 force the reader to trace every assignment.

exportStation is the worst case. The parameter str2 arrives as the station id. After it has been copied into strArr, it is overwritten with the selection string, and a comment exists only to warn about that. strArr is also declared as null and then assigned in both branches anyway. The doc comment explains str, str2 and i only because the names themselves say nothing.

The fix is purely a rename. In the loop I will use stationCursor, nameColumn, basinIdColumn, stationIdColumn, stationName, basinId, selection, selectionArgs and levelCursor. In exportStation, the parameters become stationName, stationId and basinId. The selection gets its own local variable, so no parameter is ever reassigned. Both selection and selectionArgs are declared without an initializer. Both branches of the if assign them, so the compiler's definite-assignment check confirms that neither can be read unset, and the dummy null goes away. I considered pulling the repeated selection-building code into a shared helper, because both methods contain the same branch. I am choosing not to, so that this stays a behaviour-neutral rename that is easy to review. The helper can come in a later, separate step.

Some details have to stay exactly as they are. The selection strings, the column names passed to getColumnIndex, the "poradi ASC" sort order and the -1 sentinel for basin id all remain unchanged. The loop structure stays the same: moveToFirst, then checking isAfterLast, then moveToNext. So an empty station cursor still writes nothing between the header and footer. A null station cursor still produces an empty root element. A null level cursor for one station still drops that station silently, and the inner cursor is still closed right after writeStationEntries. The order of setOutput, writeHeader and writeFooter is also unchanged, and the footer is still written before stringWriter.toString().

The parameter renames do not affect callers, because Java call sites bind by position. The signature keeps Context, String, String, int in the same order, so the callers probably need no edits. Still, it is worth checking the callers of exportStation to confirm they pass the display name first and the station id second, which is what the new names now state. The doc comment shrinks to a description of stationName and the -1 rule. The explanatory comments in the loop remain where they are still accurate.

To test this, I would pin the current output before and after the change. One case exports a single station with basin id -1 and checks that the level query receives only the station id as its argument. Another case uses a real basin id and checks that the arguments are the station id followed by the basin id as a string. The XML should include the supplied display name. For the bulk export, a fake resolver should check three things. Stations appear in the order the cursor returns them. A station whose level query returns null is left out. A null station cursor still produces just the header and footer.